Several screens convert a feed entity into a DynamicBaseResponseBean with a Gson round trip, but they call it through an unclear single-letter method, `b`, instead of Gson's public `fromJson`. When a notification updates praise or comment counts, the conversion should go through Gson's normal public API so the code reads plainly and does not depend on that unclear method name.

In BaseCommentActivity, the notification handler walks dynamicList. It serializes each entry's entity with gson.toJson and reads the JSON back as a DynamicBaseResponseBean through gson.b. It then compares getDynamicId with the notification's getDataId and patches the statistic counts. Everything else in that block, including the view lookups by raw id and the -1 checks that keep the existing praise count, stays as it is. The only problem is the call to b. I'll call gson.fromJson(String, Class) instead, which is Gson's documented name for this deserialization.

The same gson.b round trip appears in CommentPanel, both AroundAttentionAdapter classes, DynamicOpenCallback, TestVideoActivity and CommonNotifyActivity, so they change together. Those files also have other short-name calls that I'll move to their public names. A grep for remaining `.b(` uses on Gson instances still needs a look. The behaviour should stay the same, so a test should check that a notification with a matching dataId updates the praise and comment counts, and that -1 leaves them unchanged.